The presenters, including ForgetPasswordPresenterImpl, take and keep their owner as a `HostContext`. That ties them to this one host type, not to the standard AndroidX lifecycle type. Any AndroidX `LifecycleOwner`, such as an activity or fragment, should be usable as the owner of these presenters. That lets them plug into ordinary lifecycle handling.

Today ForgetPasswordPresenterImpl keeps a public `owner` field of type `HostContext` and sets it in its constructor. Its siblings do the same: the BasePresenterImpl ones keep their own `owner` field, and the LifecyclePresenterImpl ones pass the owner up to the base class. The owner is probably handed to the request code (`HttpRequest`, `LifecycleTransformer`) to bind requests to the host's lifecycle. I still need to check what that code expects. I am switching the field type and the constructor parameter to `androidx.lifecycle.LifecycleOwner` across all presenters at once. I am not adding an overload or a wrapper that turns one type into the other, because that would leave two types for the same idea.

This change only touches the type. The request-building code keeps its current logic. The main risk is any caller, or the lifecycle-binding code itself, that still passes or expects `HostContext`. I need to check every construction site and the `LifecycleTransformer` signature. A test should build ForgetPasswordPresenterImpl with a plain `LifecycleOwner` and confirm that its requests stop delivering results once that owner is destroyed.